When a user in a live room has exactly the gems that 30 extra minutes cost, adding the time should go through and leave them with zero gems. The existing test only covers a comfortable balance, so the exact-balance case goes unchecked and may be refused.

In the add-time test, a user without enough gems opens the remaining-time dialog, taps add_thirty, and gets ok_btn labelled go_to_gem_charge. The test then tops them up to 20 gems and expects 8 after buying, so 30 minutes costs 12. That never tests the boundary. My guess is that the affordability check in the dialog, or on the server side, uses a strict comparison, so a balance equal to the price is probably still sent to the charge screen. I still need to confirm that in the live room code. The fix belongs in that comparison, not in the price.

The test should pin the boundary. With me() and User both set to exactly 12 gems, tapping add_thirty and then ok_btn should complete the purchase, leave gem at 0, and push live_room_remaining_time past t + 1700. The earlier insufficient-balance step still covers the case below the price.